On a phone-sized screen, the timecard's day header row (the single-letter day names such as "M") is meant to work as a day picker. A finger on a day should narrow the timecard page to that day's rows only. Nothing in the test suite checks this today, so the behaviour could break without anyone noticing. We want coverage for msmith's self-edit timecard, which has Mon, Wed and Fri 8-17 shifts. It should confirm that touching Monday in the header leaves Monday's row on the first page and drops Wednesday's.

The timecard job tests already open msmith's self-edit timecard through openTimecard and read a pager page's row texts through page(pager, 0). That lets me assert what the page lists without adding new helpers. What I lack is a test for the day header as a selector. The header day cell for Monday is R.id.tv_day2, so Sunday is probably tv_day1. Tapping it should filter the page to Monday.

I want the touch to behave like a real finger, not a performClick on the view. So I take the cell's window location, compute its centre, and dispatch a matching ACTION_DOWN/ACTION_UP pair to the root view. The gesture then passes through the same hit-testing and any parent touch interception a real tap would meet. This matters if the header sits inside a pager or a scrolling parent that could swallow the event. After the up event I idle the main looper so any posted work settles before I read the page.

The layout must be a phone's, because the single-letter header is the narrow-screen form. So I pin the test with @Config(qualifiers = "w320dp-h640dp") and do not rely on Robolectric's default screen. For dates I use java.time. The header texts follow the "EEE, MMM dd" pattern in the default locale. Monday's date is found by moving to the previous-or-same Sunday and stepping back six days. This assumes timecard 1 opens on the week ending that Sunday, which I should check against how openTimecard picks its period.

The assertion checks both sides. The page must contain Monday's formatted date, and it must not contain Wednesday's (Monday plus two days), which is another working day in this timecard. Only checking that Monday is present would pass even with no filtering at all. I put the row list in the failure message so a mismatch shows what was actually listed.